The language selection test only checks the first row: it taps it and expects it to toggle. After the first start, every language should show as already chosen when the screen opens from home. The test should confirm this for each row and confirm the saved choice appears again, so regressions in restoring selections get caught.

Right now the test in LanguageSelectionTest taps row 0 of rvLanguageSelection, checks that it becomes selected, then taps it again and checks that it is deselected. That only works if the row starts unselected. It says nothing about what the screen shows once the first start has already stored a choice. In the expected flow, the first start chooses all languages, so the screen should open with every row already ticked. I'll rewrite the check as a loop over rows 0 to 2. Each row must start selected and must be unselected after one tap. That pins down both the restored state and the toggle. Once all three are off, tapping tvContinue should still give the language_minimum_selection toast, so that assertion stays meaningful.

The count of three probably matches the test server's language list. I still need to confirm that against the fixture. HomeRepo now uses postValue instead of setting the value directly, which may be why the saved state reaches the screen in time. I'll update the class comment so it describes showing the chosen languages, and showing the saved one again.